The task job tests fail now and then, depending on how quickly uploads finish in the background. Once a completed result is uploaded, its answers are removed from the device, so reading the stored result right after a task can find it empty. Some upload checks look only at the local queue and miss an upload that has already reached the server. The start-date check is met by a properties item that joining had already queued. The tests should pass no matter when the upload lands, while still checking that each task's own data is saved and sent.

Today TaskJobsTest reads results straight from the project Realm through its own `results(task)` helper, which copies whatever `resultDao().getResultForTask` returns at that moment, and `answers(r)` maps the answers' identifiers to display values. The trouble is that the app deletes a completed result's answers once its upload succeeds, and that can happen at any time once the task is done. So the health form test, which calls `results("health_form").single()` right after "Done", can see no result yet, or a result whose answers are already gone. The intake test has the same problem, and it also takes the photo's file name from the saved answers. It then opens that file to check the JPEG header, so a stripped answer breaks both checks.

The shared base class is gaining `results` and `answers` built on a Realm change listener that is set up in `join`. It keeps a copy of each Result as commits land and never replaces a copy that has more answers with one that has fewer. That records the answers before they are cleared, so I can delete the local helpers and their `resultDao` import and use the shared ones. Because the listener fills the map asynchronously, the health form test needs an `await { results("health_form").isNotEmpty() }` before calling `single()`, as the intake test already does.

For the photo, I don't want to depend on the answer at all to find the file. Right after the "Saved" toast, the image should be the only `.jpg` in `app.filesDir`. I can pick it out there, check its first two bytes are 0xFF 0xD8, and later compare the answer map against `photo.name` and check that the answer's jsonvalue contains `photo.path`. That checks the same things, but the file no longer comes from data that may disappear.

The upload checks are the other source of flakiness. The intake test waits only for a SyncItem with `payloadIdentifier == saved.uuid`. If the upload has already gone through, that item is probably gone, and the wait can time out. The mood test already accepts either the server or the queue, but it names "P002" directly. The base class is getting `uploadQueued(uuid)`, which looks at the server's results for the participant recorded in `join` and falls back to the sync items. I'll use it in both places, and ActiveJobsTest moves to it as well.

The start-date test has a different gap. Its await passes if any `ProjectPropertiesPayload` item exists. But joining may already queue a properties item (onboarding now checks that this reaches the server as the join date), so the condition can be true before the chosen date is saved. I'll take a snapshot of the sync item identifiers before opening "Your start date" and require a properties item that is not in that snapshot, or the server's zero date matching the chosen one. A short comment should say that the upload is either queued or done.

What the tests must still prove: the exact answer map for each task (with `hf_notes` still filtered out for the health form), that the photo is a real JPEG whose path is in the answer, that the result's upload is queued or delivered, and for the start date that a new properties upload exists or the server holds the date. After that, the imports of `Result` and `PayloadType` in this file should still be needed, but I'll check they are still used once the helpers move.